Post types are compared as bare numbers 1 to 6 across the details screen and the list adapter delegates. Readers have to guess what each number means, and it is easy to mistype one. Each post type should be referred to by a clear, shared name, so the screens stay in agreement.

Today the `when(loan.post_type)` in `DetailsWebViewActivity` sends literal 1 to 6 to the loan, loan request, invest, invest request, warranty and warranty request initialisers. Any other value fills none of the type-specific fields. The adapter delegates repeat the same literals in `isForViewType` and similar checks. Only comments and the names of the initialisers and delegates explain what each number means. Nothing ties the details screen to the list, so a wrong digit in one place would go unnoticed.

I'll give each value a named constant on `Loan`, next to `post_type` where callers already look, and use those names in the `when` and in every delegate. I'm keeping these as constants rather than turning them into an enum. `post_type` stays a nullable number from the data, so unknown or null values must still fall through the `when` with no change. The constants must keep exactly the values 1 to 6. A test should check, for each constant, that the details branch and the matching delegate pick the same type.